The fragment behind the "我的解答" list still refers to single-letter names: it implements the recycler listener interfaces `b` and `d`, overrides `a()` and `l_()`, and sets the layout orientation through `b(...)`. The rest of the project is moving to descriptive names: `OnRefreshListener` and `OnLoadMoreListener` in `com.aspsine.irecyclerview`, `setOrientation` on `LinearLayoutManager`, and an `ApiCallback` in the `callback` package with `onPreExecute`. This fragment should compile against those names and keep the same behaviour. Pull-to-refresh must reset to the first page and reload, load-more must fetch the next page, and the loading indicator must still show while a request is in flight.

Right now the fragment implements the two listener interfaces under the names `b` and `d`. It overrides `a()`, which calls `loadData()`, and `l_()`, which sets `pageIndex` to 0 and then calls `loadData()`. It configures both of its `LinearLayoutManager` setups through a method called `b(LinearLayoutManager.VERTICAL)`. Its request callback comes from `com.telvito.birthdayplus.api.ApiCallback` and overrides `onPreRequest()` to show "加载中...". It is hard to tell which callback is refresh and which is load-more from those names alone. The body of `l_()` resetting the page index is what marks it as refresh.

The need is consistency with the rest of the project. The neighbouring fragments already declare `OnRefreshListener` and `OnLoadMoreListener` from `com.aspsine.irecyclerview`, and they import `ApiCallback` from `callback`. One of them, `ForumInterlocutionFragment`, overrides `onRefresh()`. Once those types are the ones the library and API layer expose, this fragment's old imports and overrides will probably stop resolving.

I map each member by its role and not by its letter. `a()` loads the next page, so it becomes `onLoadMore()`. `l_()` resets the page, so it becomes `onRefresh()`. The interface order in the `implements` clause should match the imports, but order does not matter to Java. The layout manager call that takes an orientation constant is `setOrientation`. In the request callback, the pre-request hook becomes `onPreExecute()`, and it keeps showing the same loading text. I keep the rest of the `ApiCallback` overrides in this file as they are. I still need to check the other callback methods against the `callback.ApiCallback` signatures. At least one sibling fragment overrides `onComplete` where it used to have `onSuccess`, so this file's success hook may need the same treatment.

A lighter fix would keep the old names and wrap them in adapter shims. I reject that because the other fragments have already moved. Shims would just keep two vocabularies alive. The `@Override` annotations make the compiler catch any mismatch, which is what I want here.

Edge cases are few. Both layout-manager setups in the file need the same change, or one path will fail to build. `onRefresh()` has to keep resetting `pageIndex` before it loads, or a refresh would re-request the current page. A test should cover three things. Triggering refresh resets to page 0 and calls `loadData()`. Triggering load-more calls `loadData()` without touching the index. The recycler view's layout manager is vertical. A compile check across the fragments that share these interfaces is the main safety net.